The expedition task stage cannot be read or maintained in its current form. It refers to libgdx through short, unclear names: a batch type `t`, atlas lookups `a(...)`, scroll pane calls `b(false, false)` and `a_()`, and arrow actions built from `Actions.a`/`Actions.b` with `Interpolation.o`. These names do not match the documented libgdx API, so the stage cannot be built against the normal library or understood by a reader. The stage should use the standard libgdx types and methods and behave exactly as it does today. Sibling stages need the same cleanup.

Today the stage builds a scrollable expedition map from two atlas regions, "mapa" and "mapb". It places a back button and a difficulty badge, and for each expedition it creates a task button with an icon. The current task gets a flag and a bobbing guide arrow. The logic is sound, but every libgdx touchpoint goes through an unclear short name: the constructor's batch type `t`, the atlas lookups `a(...)`, `b(false, false)` and `a_()` on the `ScrollPane`, and nested `Actions.a`/`Actions.b` calls with `Interpolation.o`. None of these match the libgdx API, so the file does not compile against it and nobody can tell at a glance what a call does.

I'll map each call to the documented API by how it is used. The constructor parameter becomes `Batch`, because it is passed straight to the `MyStage` super constructor. Every `TextureAtlas.a(name)` feeding an `Image`, `AtlasImage` or `EffectButton` becomes `findRegion(name)`. The two-boolean call on the scroll pane is `setOverscroll(false, false)`. The no-argument call right after `mapGroup.setWidth(mapWidth[index])` is `layout()`, which recomputes the scroll extents so later map areas stay out of reach until their level comes up. The arrow animation is a repeating pair of vertical moves, +30 then -30 over 1f each, so it reads as `Actions.forever(Actions.sequence(Actions.moveBy(...), Actions.sequence(Actions.moveBy(...))))` with `Interpolation.sine` for the easing. I'll keep the redundant inner `sequence` around the second move. It changes nothing, and leaving the structure alone keeps this a pure renaming with no behaviour change.

One spot needs more than a rename. Inside the click listener, `response.getExpeditionList().get(finalI)` is assigned to `Expedition`. The loop above assigns the same list to `List<Expedition>`, which would compile even if the getter returned a raw `List`. `get` on a raw list returns `Object`, though, so the getter is probably raw, and the listener needs an explicit `(Expedition)` cast. I'd rather cast here than change the getter's signature, because other callers of `GetExpeditionResponse` may depend on it, and that is wider than this cleanup. The listener still fetches the response from `DataCenter` at click time, so the dialog shows current data.

Constants and positions stay exactly as they are: the 2000x480 map group, the 800x480 scroll pane, the back button at 10, 410, the difficulty badge at 720, 400, the icon offsets of 7 or 5 and the flag offsets of 18 or 12 keyed on `i % 3 == 2`, and the arrow scale of 1 or 0.7f. The arrow is still added to `taskGroup` right after the current button, so it draws above that button.

The same renaming has to happen across the other stages that extend `MyStage`, such as `MapTaskStage`, `BattleSelectHeroStage` and `ExpeditionMainStage`. They pass the same batch into the same super constructor, so `MyStage` itself must take `Batch`, and I still need to check that. Those files also use other unclear names, including the horizontal-alignment type, `Color.d`, and nine-patch creation. I'll handle them file by file and check every name against the API the same way.

For verification, the first check is that the project compiles against stock libgdx. Beyond that, a test or manual pass should confirm that the map scrolls only up to `mapWidth[index]` and does not overscroll, and that the guide arrow bobs 30 units up and back down over 1f each way, forever, above the current task. Clicking a task should open `ExpeditionTaskInfoDialog` with that task's opponent info from the current response.